The simple user details card no longer builds against the current components. Its avatar uses an image loader wrapper that the project is moving away from, and its calls to the shared list-item component use parameter names the component no longer accepts. Other screens, such as the Open Graph previews, are moving to the Coil image loader at the same time. The card should compile again and look as it does now: a circular 48dp avatar with the empty-profile fallback, then the user name, with the full name underneath when there is one.

Right now UserDetailsCardSimpleContent draws the avatar with RemoteImage, passing userImage or the empty_profile drawable as the model and the same drawable as placeHolderImage. It uses crop scaling and clips a 48dp square to a circle with RoundedCornerShape(50). It then lays out ListItemWithIcons in one of two branches, depending on whether userFullName is blank. Both branches pass title and titleTextStyle. The full-name branch also passes subtitle and supportingTextStyle. Those names no longer line up with ListItemWithIcons, and RemoteImage is being dropped in favour of Coil, which the Open Graph composables are switching to as well.

I'm swapping RemoteImage for Coil's AsyncImage instead of keeping a local wrapper. That matches the other screens and removes one indirection. AsyncImage needs a contentDescription, so I pass null, because the avatar sits beside the name and adds nothing for screen readers. The placeholder moves to the placeholder parameter with the same painterResource. The model expression and its null fallback stay as they are, and so do the modifier chain and constraints. For ListItemWithIcons I rename the arguments to text, style, subText and subTextStyle and keep the same values. This is a rename at the call site only; the layout logic is untouched.

Edge cases to keep: a null userImage still loads the local drawable through AsyncImage, and a blank or null userFullName still uses the title-only branch with identical constraints. Other callers of ListItemWithIcons and RemoteImage probably need the same update. A screenshot or compose test should confirm the circular 48dp avatar with the placeholder, and that the subtitle appears only when the full name is non-blank.